The map screen and the other recorder fragments cast every result of findViewById, even though the method is now generic and returns the declared type directly. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and the code. The goal is to clean up these warnings across the recorder fragments: the map screen, the details screen and the recording screen. Behavior must stay exactly the same. The same views should be looked up, with the same visibility handling and the same click wiring. Only the unnecessary noise should go.

Right now the map fragment looks up its views with explicit casts. In the location-refresh callbacks it does this for the TextView behind R.id.LocationLabel and the ProgressBar behind R.id.MapIndicator. In the view-creation code it casts the AutoResizeTextView tip label, the MapView, the RelativeLayout label container, the location label, and the back and next Buttons. Every one of these casts is to the exact type the variable is declared as.

The reason this matters now is that findViewById on View is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one of them. The fix is mechanical: drop the cast and let type inference do the work. At runtime the cast still happens implicitly through the generic return, so a wrong ID or a mismatched layout type fails the same way it does today. Null handling is also unchanged. The `actualView != null` guards in the callbacks stay exactly as they are.

I'm deliberately leaving the `(LinearLayout) inflater.inflate(...)` cast in place. LayoutInflater.inflate returns a plain View rather than a generic type, so that cast is still needed to assign to a LinearLayout. Removing it would break compilation, which is why it stays in this fragment and in the details fragment.

One alternative would be to switch wholesale to view binding, or to cache the views as fields instead of looking them up again in each callback. Both would be real refactors that change structure and lifecycle concerns. That isn't what this is about. The callbacks that re-fetch the view through getView() can run after the view is destroyed, and the existing pattern already handles that correctly, so I'm leaving it alone. I'm also not rewriting the anonymous OnClickListener classes as lambdas here, and I'm not touching the `_mapAvailable == false` comparison. Keeping the scope tight keeps this easy to review.

The same cleanup belongs in the sibling fragments so the warning goes away consistently. In RecorderDetailsFragment that covers the location label, the title and description EditTexts, the tip label, the back and next buttons, the location group and button, and the title label. In RecordingFragment it covers the HoloCircularProgressBar. I should probably search the rest of the project for remaining `(SomeView) x.findViewById` patterns, since other activities or adapters likely have them too. One edge case to check is any call site where the variable is declared as a supertype of what the cast names. There, dropping the cast would silently change the inferred type, and the runtime check against the narrower type would no longer happen. None of the lookups touched here is like that, because each cast matches its declared type.

For verification, the build compiling cleanly is the main check, along with the redundant-cast lint count for these files dropping to zero. A UI-level test on the map screen should confirm the behavior stays fixed. The location label should become invisible and the spinner visible when a refresh starts. On success the label should show the resolved text. On failure it should show R.string.location_error. In both the success and failure cases the spinner should end up invisible. Separately, the back and next buttons should still respond to clicks.